The decrypt method in StringCipherC names its parameter base64String, but the input is hex, as the method's own comment says. It also keeps a redundant alias of the digit table. I want the names to say what the code actually does so readers aren't misled, with behaviour unchanged.

Right now decrypt takes a parameter called base64String. It sizes a ByteArrayOutputStream at half that length and reads the input two characters at a time, high nibble first. Each character is looked up with indexOf in str, but str is only another name for suc, the digit table built in the loop above. The method comment already says the input is hex-decoded, so the parameter name is wrong. The extra alias just makes readers check that the two names hold the same value.

I am renaming the parameter to hexString and indexing suc directly. I'm not keeping str under a better name, because one table needs only one name. StringCipherA and StringCipherB have the same method and get the same edit, so the three stay in step. Odd lengths still throw on charAt(i + 1), and characters outside suc still give -1. A test should confirm that, for a fixed input, the decoded bytes are the same before and after the rename.